The owner window exposes the same tree under several field names: forecastTree and pe3Tree for the PE3 forecast tree, explorerTree and pe2Tree for the run/explorer tree. The node-insertion tasks reach it through whichever alias they were written against. That makes it unclear which tree is which and easy to reference the wrong one. Each tree should be reached through one consistent name.

Right now InsertPe3OptTrialNode.run() gets its ForecastTreeModel from owner.forecastTree and, when expand is set, calls owner.forecastTree.expandRow(0) so the project node opens after its first child arrives. Sibling tasks such as AddPe3ForecastTask and AddUncertaintyTask reach what is probably the same tree as owner.pe3Tree. This task should use the owner's single forecast-tree field, tree, for both the model lookup and the expandRow call. The run/explorer tasks get the matching treatment with runTree. I rename the references rather than keep the old names as aliases, because aliases would leave the ambiguity in place.

Behaviour should not change. The insertion logic and the expand-only-on-first-child condition stay as they are. The owner class and every other caller of the old names still need a look, so nothing keeps compiling against a field that no longer exists. A test should insert an optimizer trial into an empty project and check that the node appears under the right parent in tree's model and that row 0 is expanded. It should also check that a second insert leaves the expansion state alone.